The bitmap preview consumer accepts any object and casts it to Bitmap at runtime, so a wrong value fails only with a ClassCastException. It should take a Bitmap and return Unit by its signature, so Kotlin callers wiring it into the picture observer get type checking when compiling.

Today BitmapPreviewConsumer implements the raw Function1. Its invoke takes an Object, casts it to Bitmap, sets it on binding.secondIcon and returns Unit.INSTANCE. The comment on the cast says it plainly: anything that is not a Bitmap throws ClassCastException. Because the interface is raw, nothing stops a caller from passing the wrong kind of value. The fix is to parameterize it as Function1<Bitmap, Unit> and let invoke take a Bitmap and return Unit. I would rather do that than keep the Object signature with an instanceof guard, because a guard would just drop bad input silently.

The fragment also has to change. It should observe viewModel.picture with UploadPictureObserver(BitmapPreviewConsumer(this)) in place of ReportPictureHandler. The constructor takes a SplitButtonsBinding, so I need to check what this is at that point. SolvotixUploadHandler follows the same pattern, now typed on UploadState.Status. A test should check that the bitmap reaches secondIcon and that Unit comes back.